Several controls in the chat room screen do nothing when tapped: the share button, the treasure box icon, the room's name and info area, and the rank/gold figure. Tapping them should share the room, open the room's treasure box, open the room's detail page, and open the room ranking. Entering a room should also add it to my recently visited rooms. The lucky wheel button should open the wheel that is running so I can join or start it, or, when none is running, let me create one. Today the room feels broken because these everyday actions are missing.

Right now the room's click handling covers the mic seats, the online member list, the combo gift view and the wheel icon, but activityShare, caseIv, clanInfoLayout, familyName and rankGoldText get no listeners in this setup. setClanInfo fills in the name, the ID and the level text from the loaded ClanInfo and then throws the object away, so nothing later can share it. The first-entry branch sends the join message and nothing else, so the visit never reaches the history of visited rooms. And showMPWheel opens a bare MPWheelDialog whose only job is to toggle the wheel icon's visibility; it is never handed a running wheel, so there is nothing to join and no way to create one.

For sharing I keep the ClanInfo in a field when setClanInfo runs and pass it to LiveShareDialog, instead of fetching the room again on tap. Before the info has loaded the field is null, and the branch simply does not fire; a tap that early is silently ignored, which I accept rather than show a half-filled share sheet. Both activityShare and caseIv go through the existing onClickListener so they get the same treatment as the other controls there.

The treasure box needs data first, so the tap calls CaseModelImpl.getClanTreasureBoxInfo with clanId and, on success, starts RoomCaseDialog with the returned bean. The answer is asynchronous, so I check isFinishing before starting anything. On failure I toast the string the callback hands back, which is a code rather than a friendly message; that probably deserves a look later. The flag callbacks of CaseDataCallback are not needed here and stay empty.

The name and the info layout both mean "show me this room", so one listener opens ClanDetailActivity with clan_id and serves both. The rank text starts ClanRankPop as an activity with clanId and the isWorldClan flag; the class sits among the popup windows, which is unclear, so I need to confirm it is declared as an activity and reads those extra names. Each handler calls Tracker.onClick and guards with ButtonUtils.isFastDoubleClick, like the rest of the screen. Recording the visit goes next to sendJoinRoomMessage inside the isNewEntry branch, calling HistoryClanManage.updateAndAddOneHistoryClan with InfoDetail._id and clanId, so it happens once per entry and not on every refresh.

For the wheel I ask MPWheelModelImpl.wheelInfo for the room's running wheel before showing anything. I could make MPWheelDialog load the wheel itself, but it already takes a wheel through initWheelSurfview, and the empty case needs a different dialog altogether, so the decision belongs in the activity. With no running wheel the icon is hidden and MPWheelCreateDialog opens for this clanId; otherwise the icon stays visible and MPWheelDialog is initialised with the running wheel and avRoomHelper.getCurrentIdentity(), keeping its existing visibility callback. Again I bail out if the activity is finishing when the answer arrives. The path argument of showMPWheel remains unused.

The room tests should pin each of these down: tapping share after the room has loaded shows LiveShareDialog; tapping the case icon ends in RoomCaseDialog; tapping the name or info area starts ClanDetailActivity carrying the right clan_id; tapping the rank starts ClanRankPop with clanId and world; entering a room adds it to history; and the wheel button shows MPWheelCreateDialog when no wheel runs and MPWheelDialog when one does. Checking the started activity and the latest dialog through Robolectric's shadows fits these well.